The phone test classes describe themselves through job numbers. PhoneAccountTest's class comment says "Phone jobs 1 to 5", and its section headers read "job 1: start" through "job 5: setup". The media tests do the same with "jobs 10-12 of JOBS.md". A reader has to know that external numbering to follow the comments, and any renumbering quietly makes them wrong. The comments should say what each area covers in plain words, with no job numbers.

PhoneAccountTest is a Robolectric test class built on AppTestBase. It runs against a stub server and is split into sections by comment headers: start, sign in, e-mail account, profiles and setup. Each header carries a "job N:" prefix, and the KDoc calls the whole class "Phone jobs 1 to 5". Those numbers only make sense next to an outside list of jobs. PhoneMediaTest names that list outright as JOBS.md. Once that list is gone, reordered or unknown to the reader, the numbers mean nothing or point the wrong way. The topic words after each number already say what a section covers, so the numbers add only a tie that can break.

My plan is to drop the numbering and keep the descriptive words. The class doc becomes "The phone's start, sign-in, e-mail account, profiles and setup, against the stub server", and each header becomes just its topic. Another option would be to keep the numbers and fix the reference to the list, but that keeps the tie I want gone. PhoneMediaTest gets the same treatment in its class doc, which names AI search, video, gallery and PDF, web links and sharing. Other phone test classes probably use the same "job" wording and still need a look so that everything stays consistent. This touches only comments. No test names, assertions or behaviour change, so no new test is needed, and the existing suite should simply still compile and pass.